The service lookup for OptionsProvider gets its "first element or null" helper from an in-house collections.ListUtils class. The goal is to use the Kotlin standard library's equivalent instead. Lookups must still return null for no providers, that provider for one, and throw for several.

Right now ServiceLookup gathers the available providers into arrayList. When the size is at most one, it calls ListUtils.firstOrNull and casts the result through Loader to OptionsProvider. Otherwise it throws an IllegalStateException naming OptionsProvider. The only thing tying this file to collections.ListUtils is that one helper. kotlin.collections.CollectionsKt.firstOrNull does the same job for an empty or single-element list, so I am switching both the import and the call site to it rather than keeping a wrapper around. The size guard, the casts and the exception message all stay as they are.

Other files probably use ListUtils too, and they need the same switch before the class can go away. The build also has to pull in the Kotlin stdlib. A test should cover three cases: an empty provider list returns null, a single provider comes back unchanged, and two providers still throw the "Multiple implementations" error.